The menu dialog and the settings store are used through several different names across the app. Depending on the caller, a `MenuFragment` is filled through `setOptions`, `setMenus` or `setContextMenus`, and its selection handler is wired through `onOptionSelected`, `callback` or `onSubMenuClick`. Settings entries are looked up through `store.preference(...)` in some places and `store.entry(...)` in others. This makes the code hard to follow and easy to wire wrongly. The settings screen's menu actions should use the single, consistent API that the rest of the app is moving to, and behaviour should not change.

Today `MenuActionListener` opens four selection dialogs: Default Decoder, Time Format, TV Guide Font Size and Auto Start. Each one builds a `MenuFragment`, fills it with `setOptions(...)` and assigns its listener to `onOptionSelected`. Action 13 resets the theme through `store.preference("selected_theme")` before restarting the app. Other call sites reach the same dialog through `setMenus`, `setContextMenus`, `callback` and `onSubMenuClick`.

`EventHandler`'s nested-menu path already assigns `onMenuSelected`. `RecordingDialogCallback` already uses `store.entry("auto_start")`. So the vocabulary has drifted: one component has several names for the same concept. I want one way to populate a menu (`setItems`) and one selection callback (`onMenuSelected`). I also want one way to fetch a stored setting (`entry`).

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the ambiguity in place, and a reader could still wonder whether `callback` and `onMenuSelected` are distinct hooks. The same consolidation reaches `ActionCallback`, `GuideFragment`, `PlayerFragment`, `CallbackDispatcher`, `EventHandler`, `SelectionHandler`, `ClickHandler` and `SettingsSaver`. Within that broader cleanup, a few smaller accessor changes go along with it. `SeriesPlayerFragment` reads `session.user` and `session.server` as properties instead of calling them. `SwitchSupplier` reads `viewModel` directly rather than calling `getViewModel()`. `RecordingDialogCallback` calls `refreshMenu()` instead of `refreshSettingsItems()`, and its multiscreen branch reads `f.viewModel.activeScreen` instead of `f.mainViewModel.activeScreen`. The `MenuFragment` and store types, and any remaining callers elsewhere in the project, still need a look so nothing keeps referencing a removed name.

In this file nothing else changes. The titles and item ids stay the same, and so do the listener constructor arguments: `DecoderSelectionListener(1, dialog, fragment)`, `TimeFormatSelectionListener(fragment, 0, dialog)`, `FontSizeSelectionListener(fragment, 0, dialog)` and `AutoStartSelectionListener(fragment, 1, dialog)`. Action 28 still shows its dialog on `childFragmentManager` and returns early.

The risk to watch is a listener that is never called because it was assigned to a property the fragment no longer reads. That matters most in the nested path, where `CallbackDispatcher` kind 5 now forwards to `onMenuSelected`. It must forward to the parent `MenuFragment`'s callback, not get lost.

For tests, I want checks that each settings dialog shows its expected items in order and that picking one calls the assigned listener. The theme reset should clear the value stored under `selected_theme`. I also want a check that selecting a submenu item in a nested menu reaches the outer fragment's `onMenuSelected`.